The translation event listener no longer lines up with the translation fragment it talks to. It still reaches for the fragment's input text, its tooltip controller and its view component under older member names, while the fragment and its other callers use the current ones. The listener should read these through the fragment's current names, so the code builds again and sharing, the thanks tooltip and sheet dismissal work as before.

Today TranslationEventListener handles three fragment interactions. When a suggestion's text is null, it shares the screen's current text with a fresh TranslationMeta(1, 0, 0), read through getSourceText(). After reporting a like, it reads the fragment's tooltip controller from a field named snackbarHelper and shows the thanks tooltip only when that is non-null. On a language change it takes the selected text and dismisses the bottom sheet through the main presenter of the fragment's screenComponent. Elsewhere the same members go by getInputText(), tooltipController and viewComponent: TtsControlsPresenter already calls getInputText(), and ActionDispatcher3 and TtsControlsPresenter read viewComponent. So this listener probably no longer compiles, and it also describes the members by outdated meanings.

I will point each access at the current name and leave the logic alone. The null fallback, the like reporting, the null check on the tooltip controller and the unguarded dismissWithDefaults call with its trailing 4 all stay as they are. I could keep the old names on the fragment as aliases, but that leaves two names for one thing, and the other callers are already moving over: TranslateClickHandler, for example, now uses presenter and getLanguagesDescription. The comment that still says "snackbar helper" should be reworded too. Tests should check three things: a null suggestion shares the input text with meta (1, 0, 0), the thanks tooltip appears only when a controller is present, and a language change dismisses the sheet with the selected text.